In the save task for the receiver address detail view, the failure path builds the fail runnable into a one-use local variable before posting it to the root view. It reads noisily. The aim is to tidy it so the failure handling reads as directly as the rest of the method, with no change in behaviour.

Right now, when ApiClient.updateReceiver returns a result whose success flag is false, the task creates an AddressDetailSaveFailRunnable from itself and the ApiResult. It stores that in localAddressDetailSaveFailRunnable, then calls post on the root view it gets through WeShopReceiverAddressDetailView.accessRootView. The variable is used only once and carries no meaning beyond its type name. I'll build the runnable inline inside the post call.

Nothing about behaviour changes. The same constructor gets the same two arguments, the same view gets the post, and only the order of evaluation differs: the root view is now fetched before the runnable is built. The success branch is left alone. I'm not extracting a helper method, since this is a single call site and a helper would be more ceremony than the variable it replaces. Because nothing observable moves, no new test is needed. Any existing coverage of the save-failure path should keep passing.